The shared test base class wipes the app's process-wide singletons at the start of each test. That happens too late, so the application for a test can come up with a previous test's logged-in state. Each test's application should start logged out and clean.

Right now the base class has one @Before method, resetServer. It starts the ShopServer on first use and resets it. Then it uses reflection to null out XMDDContext.mInstance and possibly other singletons. The problem is timing. Robolectric probably creates the Application before any @Before method runs, so the new app instance may already have picked up the stale singleton left by the previous test. Clearing it during setup comes too late to give that test a logged-out start.

I'll move the singleton clearing into a separate @After method. Then the state is gone once each test finishes, before the next test's application is created. resetServer stays in @Before, and since it no longer uses reflection it no longer needs to declare an exception. The reflective method keeps the throws clause. The first test in a run gets no clearing beforehand, but its singletons start empty anyway. A good check is two tests in a row where the first logs in and the second asserts it starts logged out.